Two spots in the game's event code act on the wrong sprite group. The cleanup that destroys sprite drawings group by group, and a later handler loop, both walk group 136 when the sprites they are meant to handle live in group 102. As a result, those sprites are left alone, for example kept on screen after the cleanup. Both places should act on group 102 so the affected screens behave as a player expects.

The cleanup routine walks several groups in turn (106, 123, then 136). For each sprite that `GameManager.isVisibleToLogic` accepts, it sets `Variables.groupElementIndex` and calls `Actions.destroySpriteDrawing`. At the end it restores `firstSprite`, `groupElementIndex` and `groupElements` from the saved copies. Further down, a handler takes `GameManager.groupsArray[136].linkIterator()` and does its per-sprite work on each visible member. In both cases the index is the fault: the intended targets are the sprites of group 102, so they never get destroyed or handled. Group 136's sprites probably get acted on when they shouldn't be.

The smallest correct fix is to change the array index to 102 in both loops. I leave the visibility filter, the save and restore of the globals, and the loop bodies as they are. The local names `groupIterator136` and `groupSprite136` become misleading, but they are only labels, so I keep them rather than churn the surrounding code. I considered adding a separate loop for 102 next to the one for 136. That would keep acting on 136, which I believe is the mistake. Whether anything elsewhere still relies on these paths touching group 136 needs a look.

A test should drive the affected screen through taps and waits, then check two things: the visible sprites of group 102 are gone or handled, and group 136's sprites are untouched. The saved globals should also come back unchanged after the cleanup.